In the About screen, the three tappable rows are held in fields named mAbout1, mAbout2 and mAbout3. Those names say nothing about what each row does: one opens the website, one opens the privacy policy, one starts a feedback email. Anyone reading or changing the screen has to follow each click handler to learn which row is which. The fields should have names that describe their purpose, so the code can be read at a glance. Behaviour, layout and resource IDs should stay exactly as they are.

In initViews the activity looks up three RelativeLayouts by the IDs tapcolorpro_about_item_1, _2 and _3 and stores them in mAbout1, mAbout2 and mAbout3. Each then gets a click listener. The first opens the site root through IntentHelper.openUri. The second opens the privacy policy page. The third calls IntentHelper.sendFeedback with the support address. The numbered names carry no meaning, and that is the only problem. I will rename the fields to mWebsiteItem, mPrivacyPolicyItem and mFeedbackItem, each matching what its listener does.

I could also rename the layout IDs, since the numeric suffixes are just as opaque. But those live in a layout resource, and other code may refer to them. That makes the change larger, so I am keeping this one to the Java fields in this file. The IDs tapcolorpro_about_item_N stay as they are, and I pair each with its new field in the same order as before, so each row keeps its current action. The field declarations, the findViewById assignments and the setOnClickListener calls all change together. The fields are private, so nothing outside the class should break. It is still worth a quick search to confirm nothing else mentions the old names.

Nothing changes at runtime. The version text, the VIP badge toggling between VISIBLE and INVISIBLE, and the three listeners all stay the same. A test here would only need to check that tapping each row still fires the same intent as before: the site root, the privacy policy page, and the feedback email.